The routing package names its graph types after things they are not. An edge class is called EdgeMatcher, a graph holds "layers" and "places", and an indoor point refers to its edge as "place". Readers misread the Dijkstra and route-building code because of this. The names should describe graph concepts plainly, and routing behaviour should stay exactly as it is.

IndoorLatLng is a LatLng that also carries indoorX, indoorY and a field called place typed as EdgeMatcher. EdgeMatcher is really a directed graph edge with startNode, endNode, penalty and averageSpeed. The bundle that ShortestPathFinder, GraphUtils and RouteBuilder pass around stores vertices in "layers" and edges in "places". None of those names says what the thing is. That is the whole problem: the logic is fine, but the vocabulary hides it. I'm renaming the class to GraphEdge and the bundle to RoutingGraph, with fields vertices and edges. In IndoorLatLng the field and constructor parameter become edge, and the doc comment is updated to match.

This is a rename only, so every reference has to follow. That covers the finder's edge list and loops, buildGraph, connectVertex, findEdge in RouteBuilder, and the comments that mention EdgeMatchers. Any other users of IndoorLatLng.place also need a look. The existing routing tests should pass unchanged. A good check is that route travel times and paths for a multi-floor route stay the same.